The "new measurement" bottom sheet is defined twice: once in the hub's navigation graph and once in the ceilings screen graph's roomsListScreen. The two copies can drift apart. It should have a single definition that both graphs use, so that a change to the sheet reaches both places.

Right now registerMeasurementActionsMenu builds the bottomSheet at route "create_measurement_actions_menu/{objectId}". Its ActionsSheet has an empty title and one "Rectangular ceiling" action that navigates to "build_rectangular_ceiling_screen/$objectId". roomsListScreen in the ceilings graph registers an almost identical sheet by hand, and only a comment ties it to the hub's version. The sheet needs nothing except navController, yet registerMeasurementActionsMenu takes viewModel, scope, scaffoldState, modalBottomSheetState and context. Calling it from roomsListScreen would mean passing in state that the ceilings graph would have to supply for no reason.

So I'll pull the sheet out into a small internal NavGraphBuilder extension that takes only navController. registerMeasurementActionsMenu will delegate to it, and so will roomsListScreen. Internal visibility is enough because both callers are probably in the same module. The route string, the empty title and the objectId fallback via orEmpty stay exactly as they are. I'll also update the comments to point at each other. A test should check that both graphs register the route and that choosing "Rectangular ceiling" navigates with the given objectId, or with an empty one when the argument is missing.